The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) live inside the app's own uiwidget package, so other modules can't reuse them. They should be shared from the common library. Every screen that uses them, including this banner/recommendation list, must keep compiling and behave the same.

This class imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. It sits next to other uiwidget views like MYBannerView, MiYaGroupRecommendCuteView and OutletBannerView. The ptr classes are probably being moved into com.mia.commons.widget.ptr so that they can be shared. Once the old package goes away, every importer breaks. That covers this file and the many coupon, red-bag, outlet, news and refund screens.

I'm only going to repoint the three imports to com.mia.commons.widget.ptr. The class bodies stay untouched, which assumes the moved classes keep the same names and API. I'm not leaving forwarding aliases in the old package, because that would keep two copies alive. Layout XML that names the widget by its full class path probably needs updating too, and that still needs a look. A full build is the real check. After it, a quick manual pull-to-refresh and load-more on this screen should confirm nothing changed.